In the certificates list, rows sometimes show the wrong thumbnail after scrolling. A certificate with no thumbnail, or a row in a placeholder or not-synced state, can keep an image that belongs to another certificate, because the row view is recycled. A placeholder row can also react to taps using a click handler left over from its earlier use. Separately, the "only available online" dialog can show a literal "null" when the course title is missing. Rows should always show only their own content, and the dialog text should read cleanly.

When a row is bound with a certificate, a `when` on `thumbnailUrl` starts a Glide load for paths beginning with "/data" or for any other non-null URL. A null URL falls through with no branch, so nothing touches `holder.imageView`. Under RecyclerView recycling, the view keeps whatever Glide last put there, and a load still in flight from the earlier binding may finish later and overwrite it. The placeholder and not-synced binders only set a grey background resource. That does not remove a Glide-set drawable or cancel a pending request, so an old thumbnail can show over the grey. The placeholder binder also never resets the item click listener, so a tap can fire `listener` for whatever certificate the row showed before.

The fix is to call `GlideApp.with(holder.itemView).clear(holder.imageView)` in an `else` branch and before setting the grey background in both fallback binders. Clearing through Glide, rather than just calling `setImageDrawable(null)`, also cancels the pending request, so a late load cannot land on the reused view. In the placeholder binder I set the click listener to null. The not-synced binder already installs its own listener for the offline dialog, so it needs no reset. For the dialog, `course?.contentTitle` can be null and `getString` would format it as "null". `orEmpty()` gives an empty string instead.

Tests should bind a row with a URL, then rebind it as placeholder, not-synced, or with a null URL. They should assert the image view holds no drawable, that a tap on the placeholder does nothing, and that the dialog body has no "null" when the course or its title is missing.